The ActivityWithdrawWechatBinding class and the other view binding classes import annotations and the ViewBinding interface from packages that are not the real AndroidX ones. They need to point at the AndroidX annotation and viewbinding libraries so the project compiles and tooling recognizes the nullness annotations.

ActivityWithdrawWechatBinding imports NonNull and an unclearly named Nullable2 from a bare annotation package. It imports ViewBinding and ViewBindings from a bare binding package. The sibling binding classes use a viewbinding package for the same two types. None of these look like the packages the AndroidX libraries publish. So the class probably does not resolve against the real dependencies, and Nullable2 is not a name lint or Kotlin interop would treat as a nullness annotation. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change the parent parameter of inflate to use plain @Nullable.

I could add local shim types named like the current packages, but that keeps a second, unrecognized copy of the annotations and interface. Pointing at AndroidX is simpler. The inflate logic stays as it is: it inflates detached and then adds the root to the parent when attachToParent is true. The other binding classes need the same import swap, and I still need to check the remaining ones. I also need to confirm that the build declares the AndroidX annotation and viewbinding dependencies. A compile of the module is the real test. A small inflate-and-bind check on each layout would also confirm nothing regressed.